The native splash ad listener casts the result of findViewById to MediaView before handing it to setMediaView, though no cast is needed there. The cast adds noise and is inconsistent with the neighbouring setters. It should go, with no change in behaviour.

In NativeSplashAdListener, the NativeAdView is inflated and added to the layout, and then each asset view is looked up by id and registered. Only the media view carries an explicit (MediaView) cast. The icon, body and headline lines pass findViewById straight through. findViewById is generic, so the target type is probably inferred from setMediaView's parameter, and the cast can be dropped with no effect on how the code runs. This is the same cleanup going on elsewhere in the project: casts around findViewById, the int casts on GravityCompat.START and layout ids, and the RemoteConfig casts on ConfigHolder.getConfig().

If the id pointed at a view that is not a MediaView, the failure would still be a ClassCastException at the assignment, just as it is today. The comment about requireNonNull failing fast when a view is missing still applies unchanged. No new test is needed beyond confirming that the code compiles and the splash ad still renders its media.